The layout's public method that moves the header, footer and content during a fling bounce is called `transFooterByFling2`. The trailing "2" reads like a leftover variant and is confusing for callers. Rename it to `transFooterByFling`, keeping its behaviour unchanged. External code that calls it must switch to the new name.

`transFooterByFling2` is a public final method on the layout. In the scroller loop it runs on every bouncing frame, after `moveHeader`/`moveFooter`. It is called once in the vertical branch with `currY` and once in the horizontal branch with `currX`. Its body checks `overScrollDirection`, `canRefresh()`, the sign of `distance` and the vertical/horizontal screen limits. It also moves the content, which is why the content tracks the scroller. The "2" suffix suggests there is a first version, and I can't tell what it is meant to mean. I'll drop the suffix rather than keep the old name as a deprecated alias. The layout's own calls are the two in the scroller loop, so I rename those along with the explanatory comment above the vertical call.

The body stays exactly as it is. Only the name changes, so fling and bounce behaviour should be identical. Before renaming, I still need to check that no method called `transFooterByFling` already exists in this class or in a subclass. If one did, the new name would clash with it, or the calls would end up resolving to that other method. Because the method is public, callers outside this file may still use the old name. They will stop compiling, and I need to search the rest of the project for them. A test would drive a fling past both edges, vertically and horizontally, and check that the header/footer and content positions match what they were before.